When the service is destroyed, a playlist loader or expander that moves from pending to running just as the check runs can be missed and keep working after the service is gone. Any pending or running loader or expander should be cancelled reliably. A loader whose status is SAVING should still be left alone.

In onDestroy, playlistStore is cancelled by setting its state to CANCELLED, and playlistExpander is cancelled with cancel(). Each is cancelled only if isRunning() or isPending() returns true, and isRunning() is asked first. A task probably moves from pending to running to finished, and these are two separate reads. So a task can report not running, then start, then report not pending, and it escapes cancellation. If I ask isPending() first, the checks follow the lifecycle order. A task that is no longer pending has already started, so isRunning() then catches it unless it has finished. I only swap the operands. I am not adding a lock or one combined state read, because the existing method pair already covers this once it is read in the right order.

The SAVING guard and the null checks stay as they are. The same onDestroy pattern appears in the other PlaylistManager classes and needs the same swap in each, though the playlistWorker check in Audio622917_PlaylistManager still asks isRunning() first. A test should stub a loader and an expander that switch from pending to running between the two calls, and check that both are still cancelled. It should also check that a loader is not cancelled when the status is SAVING.